Tab and indicator-settings fragments declare their titles with a scattered set of custom aliases from CoroutineContexts (ValueStream, ValueFlow, TextFlow, TitleFlow, ObservableValue). The wish is for every screen title to be typed as a plain Kotlin Flow, giving one consistent, standard contract.

Right now MovingAverageSettingsFragment overrides title as ValueStream<String> and assigns titleText.text to it. Sibling screens use ValueFlow, TextFlow, TitleFlow or ObservableValue for the same role. These all seem to be aliases for one stream of strings. Because the aliases differ, every screen says something slightly different, and the code depends on CoroutineContexts for no real benefit. I'll replace the import with kotlinx.coroutines.flow.Flow and declare title as Flow<String>.

I'm keeping titleText.text untouched. This only works if that value is assignable to Flow<String>, and probably also if the base IndicatorSettingsFragment or TabScreen declares title as Flow. I still need to confirm both. Each remaining fragment gets the same edit, and nullability has to stay as it is, since WorkingRulesFragment's title is Flow<String?>. A compile across all affected fragments is the main check. A test could assert that the title flow emits the moving-average string.